Several input dialogs in the customer app set their input type with the bare number 1. A reader has to know, or rely on a comment, that this means plain text. The input type should be written so that its meaning is clear wherever these dialogs are configured, with the same plain-text behaviour as now.

In ServiceRemarksFragment the remarks dialog comes from the dialog factory's createInputDialog. It then gets setInputType(1) and setMaxLength(300). The value 1 is Android's InputType.TYPE_CLASS_TEXT, but nothing in this file says so. One sibling fragment, ServiceRemarkListFragment, needs a comment just to explain the number. The same bare 1 appears in ServiceHistoryFragment, RemarksFragment, the league and pre-sale tab fragments, and a few others. So I'm replacing it with the named constant in all of them, not just here.

The constant has the same value, so behaviour doesn't change. The keyboard stays plain text and the 300-character cap stays as it is. I'm not wrapping this in a shared helper, because each call site sets its own max length. Each file needs the android.text.InputType import, and the now-redundant comment in ServiceRemarkListFragment should drop its note about 1. There is nothing new to test beyond the remarks dialog still opening with a text keyboard.